When someone shares a video and leaves the share screen before the preview frame has been decoded, the app can crash. The decode finishes late and tries to deliver its result to a screen that is already gone. Leaving early should be harmless, and the background work should end cleanly rather than outliving the screen.

The share screen probably decodes the video's preview frame off the main thread, on its executor, and posts the bitmap back to its views. Nothing ties that work to the activity's lifecycle. If the user finishes the screen while a slow decode is still running, the result lands after onDestroy and touches views or image loading for a destroyed activity. I want onDestroy to call shutdown on the executor. I prefer that to shutdownNow because interrupting MediaMetadataRetriever mid-call is not reliable, and a queued task may simply finish. The code that posts back to the main thread must then check isDestroyed or isFinishing and drop the result. Any later submission must also not hit a RejectedExecutionException once the executor is shut down.

The test builds the activity for a video (type 1) and reads the executor by reflection. Before setup, it queues a task that blocks on a latch, so the real decode stays stuck behind it. It then runs the lifecycle to destroy and releases the latch. awaitTermination returns true only if the executor was shut down and drained. Idling the main looper afterwards must not crash.